The full-screen touch test's surface view and its render thread have names that mislead. The view is called CalibrationView although it belongs to DrawTest and not to calibration, and the thread is called DrawThread2, which says nothing about its role. Give both names that tie them to the draw test, so readers stop confusing them with the calibration screens.

CalibrationView is the SurfaceView owned by the DrawTest activity. It splits touches per pointer, draws strokes into a bitmap buffer, and uses the activity's leftRect and rightRect as Clear and Back buttons. DrawThread2 is its render thread and posts that buffer to the surface when it is dirty. FpsTickRunnable in mode 3 casts its view to CalibrationView for the FPS overlay. The calibration screens use CalibrationSurfaceView, which sits almost next to CalibrationView and invites mix-ups. The "2" suffix gives no meaning. I am naming them after the screen they serve, DrawTestSurfaceView and DrawTestThread, and not choosing another generic calibration name.

This is a pure rename with no change in behaviour. Every reference has to follow: the class declarations and constructors, the drawThread field, the local variables in handlePointer, the qualified DrawThread2.this in drawContent, FpsTickRunnable's cast, its mode comment and its doc text, and the DrawTestTest imports and fields. DrawTest probably constructs the view as well and still needs checking. No new test is needed. The existing strokeDrawnDuringACopyIsPostedToo test should compile and pass once its DrawThread2 references are renamed, when it is run against the renamed thread.